Two tests in RiskAssessmentTest fill in the add/edit risk form the same way, step by step. The steps are title, grade, opening the Baidu map and picking a place, the responsible person, the control date, a remark, and photos. Only the title, grade, remark and photo count differ between the two tests. Because the sequence is copied, any change to the form has to be made twice, and the two copies can drift apart without anyone noticing. The form filling should be written once and shared. Each test should only state the values it cares about, and its behaviour and assertions should stay exactly as they are.

Right now two tests build the risk form by hand, each with the same eleven-line sequence. One is the add path reached from the grades screen via tv_submit. The other is the edit path reached by tapping the "阀门井积水" row. Both type into ed_title, pick from tv_dengji, and tap img_address. They then take the BaiduMapActivity child, click bmapView and then name_right, and go back from the map. After that they pick "王责任" in tv_zerenren, pick a date in tv_guankong_time, type into remark_et, and add photos to pic_list_view. The only things that vary are the title, the grade, the remark text and the photo count: 2 in the add test and 1 in the edit test. The responsible person is the same in both, so it can stay fixed inside the shared step.

I'll pull this into a private method in the test class. It takes the AddFengxianActivity, title, grade, remark and photo count, and carries the doc comment describing what it fills. I considered also making the responsible person a parameter, but neither caller needs a different one. Adding it now would only add noise. I'm also keeping the map-picking inside the method, not in a separate helper. No test picks a place without filling the rest of the form, and keeping the map child's lifetime local means map.back() always runs before the person is picked. That matches today's order. Another test class, AddressTest, already gets an addressPicker() helper in the same spirit, so this keeps the two consistent.

The call order inside the helper must match the current sequence exactly. The dialogs and the child-activity handling probably depend on it: pick() and pickDate() likely act on whatever dialog is currently showing. Everything after the fill stays in each test: tv_submit, the isFinishing assertion in the add test, and the "风险点不存在" toast and store().find("risks","id","5") null checks in the edit test. The test that checks the grade choices and the "请完善信息" toast deliberately leaves the form empty, so it must not use the helper.

There is no production code involved, so the check is simply that both tests still pass unchanged after the refactor. That confirms the helper reproduces the previous interactions, including the photo counts each test passes.